The login list screen no longer matches the networking and session APIs the rest of the app now uses. It starts its Retrofit calls, the third-party login and the bind-phone check, through an unclear method name, and it reaches the user session through a lowercase instance field. Both calls should work like the other screens' calls, so the login flow compiles and saves the user correctly after third-party sign-in.

Today in LoginListActiviy, thirdLogin and isBindPhone both hand their MyCallback to a call method named oOo0oooo. After a successful login, onSuccess saves the returned PersonalBean through UserSession.instance. The other screens are moving to the standard Retrofit enqueue and to UserSession.INSTANCE. MeInfoFragment already uses INSTANCE, and DollListFragment is switching to it. So this file is probably the one left behind, and it will stop compiling or drift out of step. The fix is to call enqueue with the same anonymous MyCallback objects and to save the user through UserSession.INSTANCE.saveUserInfo. I am not adding a wrapper or keeping the old name, because the shared pattern is plain enqueue.

The callbacks stay as they are. onAutoLogin still posts its re-enable through runOnUiThread. The progress bar is still hidden on success. checkBindPhone's onAutoLogin still throws NotImplementedError. Other call sites of oOo0oooo or UserSession.instance elsewhere in the project still need a look. A test should pin down that a successful third-party login stores the bean in the session and hides the progress bar, and that the bind-phone request is still sent.